The event helper extensions no longer match the reworked game state and event manager. They still read the difficulty pool and the event history through the old accessors, so the module no longer builds against the current API. The always-true check used to gate battle start has a name that does not say what it means: the battle requires a hero (master) ally. The helpers should work against the current accessors and read clearly to callers.

Right now describeDifficulty splits an id such as 3025 into difficulty 3 and stage 25. It gets the difficulty list from SharedHolder.shared.getGameConfig(), matches the id, and falls back to the first entry. findInSelectedEvents reads EventManager.getPool(). EventManager is now an object exposing a plain `pool` property, and the shared holder exposes `gameCore`, which the event manager already uses for its event pool. So I point both helpers at `gameCore.difficultPool` and `EventManager.pool`. I leave their logic as it is: the success list is still checked first, and the fallback to the first difficulty stays. That fallback still throws if the pool is empty, and I am not changing that here.

The battle layout calls alwaysTrue() to decide whether a hero ally is required, both for the ally slot and in validateBattleStart. Renaming it needsMaster states that intent while it keeps returning true. That file's import and call sites must switch together with this one. I also turn isInSpecialGroup and isInFinalGroup into functions. That probably matches how callers invoke them and the sibling isPlayTypeGroupA(), but every existing property-style use still needs a look. Tests should pin down three things: describeDifficulty resolves names from the gameCore pool, findInSelectedEvents gives true, false or null against EventManager.pool, and needsMaster returns true.